The settings list's "Log out" row has no working dialog behind it. The sign-out logic can only be reached by calling it directly, so a user can't actually leave their account from the app. Tapping "Log out" on the main page's profile tab should ask for confirmation. Answering Yes should sign this device out at the backend and clear the local session. It should then take the user to the login flow, with the main page no longer behind it. This matters because a shared or lost phone otherwise stays signed in.

The current logout test bypasses the interface. It pulls ViewModelLogout straight out of Koin and feeds it a made-up device id and push token through setCredentials. It calls logoutUser and waits for the logout event. Besides the logout event, it only checks that the backend held the access token and then dropped it. It never opens the profile tab, never taps the row and never sees where the app goes afterwards. The Koin comment says why: the dialog, DialogLogout, is still out. Once I bring the dialog in, that test no longer covers the path a user takes, so I'm rewriting it end to end.

The new test starts on fragmentMain rather than the profile graph alone. The dialog has to lead on from the activity's host of app_navigation to the login graph, with the main graph popped. The test host is not that activity, so I give the host's parent view the id container_fragment. That should let the dialog's lookup of the activity's host find it. The NavigationIds holder needs matching entries for that host, the login destination and the graph to pop up to. From there the test selects the profile tab in the bottom navigation. It finds the visible NavHostFragment whose primary fragment is FragmentSettings and waits for "Log out" among its texts. It clicks that row in the recycler and waits for DialogLogout to have a view.

The tricky edge is the push token. The view model asks for the install's push token on the first Yes and only logs out once the token has come back. In a test the first tap probably surfaces the dialog's error and a second tap signs out. I tap at most twice, and only while the backend still holds the token, waiting up to 5 seconds each time. That way a first tap that succeeds doesn't trigger a redundant second one. Feeding fixed credentials as before would hide exactly that behaviour, so I won't do it.

The test should establish two things. It checks that the host's current destination has nav_graph_login as its parent or grandparent, since the login start may sit in a nested graph. It also checks that the backend's userIdOfAccess no longer contains the access token. Alongside this, the Koin comment gets updated now that the dialog exists. The analytics tracker gains a way to reset this device's analytics data on logout. A small visibility helper in ViewUtils probably serves the dialog's loading state.